The rocket cannon's upgrade tips use a time value to decide whether a node has an upgrade available. What the player cares about is whether they can pay for an upgrade right now, so the hint should depend on the coins they have. A tip should point at a cannon node only when an upgrade is actually affordable. The check should take the player's available coins, and the rest of the upgrade-availability logic it relies on should agree with that. Nodes that already show a tip should still be skipped.

Today findNodeWithAvailableUpgrades takes a double named curTime. It walks the nodes, skips any whose hasVisibleTips is true, and returns the index of the first node whose hasAvailableUpgrades(curTime) holds. That method builds a RocketCannonUpgradeHandler for the entity and hands the value to GameDataUtil.hasAvailableUpgrade. So availability is computed from a time value rather than from what the player can spend, which is the wrong basis for an "you can upgrade this" hint. I want the value that flows through to be the player's coins.

The controller's control flow is already right, so I keep it: same loop, same skip on visible tips, same handler construction. The parameter becomes coinsAvailable at both levels, and the same double passes straight through to GameDataUtil.hasAvailableUpgrade. The real comparison of upgrade cost against coins lives in that utility, which probably has to be updated to take coins instead of time. Every caller of findNodeWithAvailableUpgrades also needs a look, so that it passes the current coin balance and not a clock value. Because the type stays double, the compiler will not catch a caller that still passes time, so I have to check each call site by hand. The comment about the returned index being valid only while the node list is unchanged still applies.

While in this area I drop the (Listener) casts on the signal.add calls for the speed, damage and range upgrades in the top and bottom handler registration. This is probably possible because the signal's listener type now matches upgradeChangedListener, which I need to confirm. If it does not match, the code will not compile, which is better than a raw cast hiding the mismatch. A test should pin down that a node is reported when coins cover an upgrade's cost, and is not reported when they fall short. It should also check that nodes with visible tips are skipped and that -1 or the equivalent not-found result comes back when no node qualifies.